In the M1 mirror GUI (and the M2 one too), the tilt rows are crossed. Pressing the tilt X Go button sends the value typed in the tilt Y field, written to TILT_Y, and then fires the TILTX command. Pressing tilt Y does the reverse. An operator who tilts one axis gets the other axis's setpoint. Each tilt Go should send the value from its own row, written to its matching setpoint.

Right now the tilt_XButton handler in MirrorGui parses tilt_YTextField and writes it to SET_M1_MIRROR.TILT_Y before it writes CMD_M1.TILTX_MIRROR = true. The tilt_YButton handler is the mirror image of that. The test for this GUI pins the crossed behaviour down on purpose, with a comment saying each tilt row's Go sends the other row's field. M2GUI and its test have the same pattern. The cause is a plain swap of field and node between the two handlers. The command half, TILTX and TILTY, is already correct. So the fix is to make each handler read its own text field and write its own setpoint. The command write and the enabled-button guard stay as they are.

In the test, I rewrite the two tilt expectations and the comment. Tilt X should now produce SET_M1_MIRROR.TILT_X = 0.75 followed by CMD_M1.TILTX_MIRROR, and tilt Y should produce TILT_Y = -0.5 followed by TILTY. The fields hold different values, 0.75 and -0.5, so a leftover swap can't pass by accident. The same correction goes into the M2 test so both GUIs agree. The other mirror-panel expectations, the relative and absolute moves, stop and homing, stay as they are.